The editor's logo page has no working text field. Typing text meant to appear beside the brand logo, in the Standard template's logo panel, does nothing, because the watcher's logo branch is commented out. Typed logo text should reach the editor's state untrimmed and uncut, so the logo panel shows it.

In InputTextWatcher, case 3 currently just returns. The body that would read the entered text and hand it to the logo editor is commented out, with a note that the logo page is not in this build. That body also refers to an EditHost type and a dispatch method. The logo page now exists as LogoEditFragment. It registers an InputTextWatcher with mode 3 and exposes getLogoEditor(), which returns the parent EditTemplateSheet or null. So I can re-enable the branch, import the fragment, type the editor as EditTemplateSheet, and send the Command with code 11 through updateState, which is probably the sheet's state-update entry point. The null check on the editor stays, so a detached page is a no-op.

Text keeps going through untrimmed and uncut, unlike the other modes. A null Editable leaves str at its prior value. The companion click and crop handlers also switch to EditTemplateSheet. A test should type into the logo text field and assert that the sheet's state holds the exact string, whitespace included.